Reading the process command line through the Windows API breaks on a 64-bit JVM. The native address that comes back is squeezed into a 32-bit int, so the upper half is lost and the text is read from the wrong place. That means a crash or garbage. Functions that return a pointer should give back the full-width address, so that getting the command line works on both 32-bit and 64-bit Windows.

Today NativeFunction only offers invokeInt, which calls the JNA Function's invokeInt and copies the StringBuffer arguments back afterwards. SystemUtils.getCommandLine uses it for GetCommandLineA and passes the int to getStringAt. getStringAt masks it with 0xFFFFFFFFL to treat it as a 32-bit unsigned value. That is correct on 32-bit Windows, but on 64-bit the pointer is 64 bits wide, and the truncated value points somewhere else. Masking cannot recover the missing upper bits.

I'll pull the body into a private invoke that takes the return class and calls Function.invoke(returnType, nativeArgs). This keeps the lazy lookup, the stdcall name handling and the StringBuffer copy-back in one place. invokeInt becomes a cast of invoke(Integer.class, ...). A new invokePointer asks for Pointer.class and unwraps it with Pointer.nativeValue, so callers still get a plain long. I'll widen getStringAt to take a long and drop the mask, and switch getCommandLine to the pointer call.

One edge case needs a look: a NULL return probably comes back as a null Pointer, and nativeValue may not handle that. A test should check on a 64-bit JVM that getCommandLine returns text that is non-empty and contains the executable name.